A caregiver whose only order has not started yet should be able to report that she has begun work (上户报备) straight from the home screen's order card. Tapping it should show the "你的第1个客户" welcome screen, then the 上户须知 notice she must confirm, then a form where she picks the start date and time. After she confirms, a success screen should say when she started. Back on home, after a pull-to-refresh, the card should offer 查看报备信息, which opens a dialog with the date and time she reported. Today this whole flow is missing or broken end to end.

The test class drives the app through AppDriver against a fake backend, signing in as "13800000002", a user whose only order has not started. Today the home card's 上户报备 action has nothing complete behind it: the welcome screen with the first-client message, the 上户须知 confirmation, the report screen with its R.id.sv_select_date and R.id.sv_select_time pickers, the R.id.tv_report confirm dialog, and the success page's R.id.tv_tip probably need to be wired up or finished. After reporting, the home card has to switch to 查看报备信息, which means the fake backend must remember the submitted start time and return it when the home list is refreshed.

I reuse the existing screens and the backend fake rather than stubbing the result on the client. Only a real round trip shows that the reported time comes back from the server. The time picker defaults to 00:00 (凌晨), so confirming both pickers without scrolling gives a predictable "today 00:00". The expected date is built with SimpleDateFormat "yyyy-MM-dd" from the current date, so it matches whatever the date picker uses as today. There is a risk if the test runs across midnight, but that is acceptable. The welcome text must include the company name 示例家政服务 and the ordinal 第1个, so the backend has to supply the client count.

The test should pin down several things. The exact success text is "您已于\n{today} 00:00开始服务". Tapping R.id.tv_remind must return to the main screen. A SmartRefreshLayout autoRefresh must reload the card. The info dialog's texts must be exactly 上户报备信息, "上户日期: ", the date, "上户时间: " and "00:00", in that order, with no leftover text from the home screen. That last point probably means AppDriver.texts on main reads the front dialog while one is showing. I need to check that.